Several names in the main activity and the code around it no longer describe what they hold, and that makes the code harder to read. The MessageDatabase field is called listLoader. The list built from AppPreferences.getSelectedApps() is called installedPackages, even though it holds every selected package and only some of them are installed. The ViewPager callback parameters are called state, states and offset. The wanted outcome is names that match what each value is, with no change in behaviour.

Today MainActivity keeps its MessageDatabase instance in a field called listLoader. That name suggests a list or loader helper rather than the message store. In the tab setup, the list copied from AppPreferences.getSelectedApps() is called installedPackages, but the loop still has to check AppUtils.isPackageInstalled for each entry before calling adapter.addPackage. The name claims a filtering that has not happened yet, so I am renaming it selectedPackages. In the OnPageChangeListener, onPageSelected and onPageScrolled take parameters named state, states and offset. They actually carry a page position, a fractional offset and a pixel offset, so I am giving them the standard position, positionOffset and positionOffsetPixels. These are pure renames: the adCounter logic, the tab order and the service start stay exactly as they are.

I am renaming rather than adding comments because the comments would just restate what a better name says. To keep the codebase consistent, I am doing the same in CustomActivity: listLoader becomes database, and modeIndex becomes appIndex, since it comes from getAppId(). I am also fixing the single-letter TAG strings and the e2 and abbreviated parameter names elsewhere. Because the listLoader and modeIndex fields are package-private, anything else that refers to them still needs a check before renaming. No new behaviour needs a test. A successful build and a quick run, with tabs for installed selected apps and the interstitial every third page event, are enough.